The epoxy models compute their base hash with the same ten-argument fold, but each reaches it through a different helper: HashCodes.combine, HashCombiner.combine, combineHash, or chainHash. I want every model to use one shared helper. Then a fix or audit of that fold happens in one place, and no model drifts from the others.

StickyPointHeaderModel.hashCode starts from HashCodes.combine, called with super.hashCode() and a fixed run of 31/0 arguments. It then adds the long fold of userPoint, the same way equals treats that field. The sibling models make the identical call through HashCodes.combine and other helpers, HashCombiner.combine, MiscHelpersKt.combineHash and chainHash. Having several entry points for one formula is the problem. I'm moving everything onto MiscHelpersKt.hashTen. I'm not keeping HashCodes, because the Kotlin helper file is already imported across the product models.

Here I only swap the import and the call. The argument list and the userPoint fold stay the same. I should still check that hashTen folds its arguments exactly the way HashCodes.combine did. If it doesn't, hashes change and equal models could diff differently. A test should build two models with equal super state and equal userPoint, including negative values and values above 32 bits, and assert their hashCodes match. A third model that differs only in userPoint should give a different hash.